The gallery screen's members have been renamed: its title field, its video list, its shared video adapter and its folder reload helper. The listener that removes a video from the selection strip still points at the old names, so it no longer builds. It needs to work again and behave exactly as before. Tapping a selected video must still clear that video's selected mark in the grid when "All Video" or the video's own folder is showing, and must still rebuild the folder view otherwise. Picking and unpicking videos before merging depends on this.

Today SelectedVideoClickListener reads the header text through `adapter.activity.folderNameText` and walks `adapter.activity.videoItems`. It refreshes the grid through the static `GalleryActivity.tag` and falls back to `GalleryActivity.refreshFolder`. The activity now uses `titleText` for the header, as its back-press handling shows. The folder click listener builds a `VideoAdapter` and stores it in the static `videoAdapter`, and the item click listener reads and writes `adapter.activity.videos`. So every one of those references in this listener is stale. The fix is to follow the activity's new names: `titleText`, `videos`, `GalleryActivity.videoAdapter`, and `GalleryActivity.reloadFolders` for the rebuild path.

I keep this a pure rename and leave the logic alone. The code suggests a cleanup: the two matching branches hold the same loop, so they could be merged or the lookup moved into a helper. I won't do that here. Folding them while names change across several files makes the rename harder to check, and a behaviour change could hide inside it. The comments and the class doc mention the list by name, so I update them to say `videos` to keep them accurate.

The behaviour has to stay exactly as it is. Under an "All Video" header (compared ignoring case), the loop finds the first entry whose `title` equals the removed item's `parentPath`, ignoring case. It clears `selected`, writes the entry back, calls `notifyDataSetChanged` on the shared adapter and stops. The second branch does the same when the header matches the name of the parent folder. That name comes from taking `getParent()` of the item's `parentPath` and then `getName()`. Any other header calls the reload helper. Only the first match is cleared. If the list holds no match, nothing is flagged and nothing is notified. Both edge cases stay as they are.

Other places probably still use the old names: the selected-video adapter that owns this listener, the reload helper itself, and perhaps layout-bound fields in the activity. Those need a check so the whole set builds together. The static `videoAdapter` is set only when a folder is opened through the folder click listener. It is worth confirming that the activity also assigns it for the initial "All Video" list, because the first branch here dereferences it.

A test should pin the three paths. Select a video while "All Video" shows, remove it from the selection strip, and check that its entry in `videos` is unselected and the grid updates. Open a folder, select and remove a video from that folder, and check the same result. Select a video, switch to a different folder, remove the video, and check that the folder list is reloaded instead of a row being edited. A case with two entries that match the same path would pin that only the first is cleared.